Swipe-to-remove on the member list in the facility booking screen does not build against the current AndroidX RecyclerView and Material Snackbar. The swipe callback extends and overrides types and methods with short, unclear names that are not the libraries' public API, so it cannot be attached to the list properly and its handlers never run. Swiping a member should remove that member from the list, refresh the member views and show a "removed from Member List!" snackbar whose UNDO action restores the same member at the same index, exactly as before.

Right now `MemberSwipeCallback` extends `o.g_2` and overrides methods named `a`, `b`, `f`, `g`, `h`, `i` and `j`, all but `b` taking `RecyclerView.b0`. It clears and draws the foreground through `((s) s.a)`, reads positions with `viewHolder.e()`, notifies the adapter through `adapter.e_4.e(position, 1)` and drives the snackbar with `Snackbar.i`, `j`, `k` and the field `c_4`. None of these match the public AndroidX or Material APIs. The screens around it are moving to the real names (`AppCompatActivity`, `DialogFragment`, `onCreateView`, `ItemTouchHelper`), so this class either stops compiling or ends up with `@Override` methods that nothing ever calls.

The fix is to extend `ItemTouchHelper.SimpleCallback` and override its real hooks by role. `a` is `clearView`, `b` is `convertToAbsoluteDirection` (it only delegates to super), `f` is `onChildDraw`, `g` is `onChildDrawOver`, `i` is `onSelectedChanged`, `h` is `onMove`, and `j` is `onSwiped`. The static helper used on the foreground layout is the default UI util, so I call `getDefaultUIUtil().clearView` and `getDefaultUIUtil().onDraw`. Only the `foregroundLayout` moves, and the background stays visible under the swipe. `viewHolder.e()` becomes `getAdapterPosition()`.

For the adapter I use `notifyItemRangeRemoved(position, 1)`. `notifyItemRemoved(position)` would do the same job, but keeping the range call with a count of 1 keeps the behaviour plainly identical. On the snackbar side, `Snackbar.make`, `setAction` and `show` replace the single-letter calls. To reach the action text I don't touch an internal field. I cast `snackbar.getView()` to `ViewGroup`, take child 0 as the `SnackbarContentLayout`, and set the action view's colour to -256. I keep the duration argument of 0, the "UNDO" label and the message text exactly as they are.

The swipe handler reads three activity fields, and their names need checking. The list is read as `activity.members` and the snackbar is anchored on `activity.linearLayout`, where the code used to say `memberDataList` and `rootLayout`. I still need to look at `CreateFacilityActivity` to confirm those fields exist under these names and hold the same list and parent view. The same goes for `memberAdapter` and `refreshMemberViews()`. The caller that builds the callback also needs a look: it should pass drag and swipe flags through the unchanged constructor and attach the result through `ItemTouchHelper`. `UndoRemoveMemberListener` keeps its `(activity, member, index)` constructor.

The control flow itself stays the same. The host is still cast to `CreateFacilityActivity` before the `instanceof MemberViewHolder` check, so any other `MemberListHost` fails that cast before anything is removed. The name, the `MemberData` and the index are all read before `adapter.memberList.remove(position)`, so the undo listener gets the object that was actually removed and its original slot. `onMove` still returns true. `onChildDrawOver` and `onSelectedChanged` still draw nothing. None of them call super, so no default elevation or overlay drawing appears.

A test should swipe a row in a list of several members and check four things. The member at that position leaves `memberList`. The adapter gets a single-item removal at that position. `refreshMemberViews` runs. The snackbar text is the member's name followed by " removed from Member List!". Triggering UNDO should hand `UndoRemoveMemberListener` the same `MemberData` instance and the same index. After a cancelled swipe, the foreground layout should be back with no translation. Finally, a host that is not a `CreateFacilityActivity` should throw on the cast and leave the list untouched.